The widget tests each carry their own way of waiting for the background work the mail widgets start. The list-view test has a private settle() that runs the loopers and joins the "Thread-" workers that load bodies, dates and contacts. The page-view test has a joinDeleteThreads() that does much the same after a delete. Both sit beside HomeScreen.settle(), which only runs loopers. A test that calls the shared helper can therefore assert before the worker threads finish. We want one shared "wait until everything is done" that every widget test can rely on.

Today HomeScreen.settle() makes eight rounds. Each round idles every looper in ShadowLooper.getAllLoopers(), idles the main looper, then sleeps a second of device time. It never waits on plain threads. That is why the list test wraps it in its own settle(). That version makes three rounds of HomeScreen.settle(), and after each it joins every thread whose name starts with "Thread-", with a 5000 ms timeout. The page-view test's joinDeleteThreads() joins the same threads with a 2000 ms timeout and then calls HomeScreen.settle() once. These are two copies of one idea with different timeouts, and the shared helper is subtly incomplete.

The cause is that the widgets hand work to unnamed new Thread()s. Their results come back by posting to a looper. Idling loopers alone can miss work a thread has not posted yet. Joining threads alone leaves their posts unprocessed. The two must alternate. I will move the join into HomeScreen.settle() itself, inside each round, after the loopers idle and before the sleep. Each round then drains loopers, waits for workers, advances the clock, and the next round picks up whatever the workers posted. A final idleMainLooper() stays at the end. Because settle() takes no checked exceptions, I wrap join in a small joinQuietly that rethrows InterruptedException as IllegalStateException. That keeps callers' signatures unchanged.

I keep the "Thread-" name prefix as the filter. It matches what both tests already used and keeps Robolectric's and the JVM's named threads out of it. The 5000 ms timeout from the list test is the longer of the two, so delete threads get at least as long as before. A thread that never ends costs up to five seconds per round rather than hanging the run. Since eight rounds is more than the list test's three, leftover posts from late workers should be covered.

Then both tests drop their private helpers and call HomeScreen.settle() directly. That covers setup, send(), the account-choice and change-broadcast cases, the contact rename, and every delete path, including the cancel and confirm dialog buttons. The existing assertions are the check. Rows, counts, titles, sender names and "n / m" page numbers must come out the same with only the shared helper in place.